Several presenters and interactors import Gson's JsonObject under the alias JsonElement. Gson has its own, separate JsonElement class, so the alias misleads anyone reading the listener signatures. The callback code should use the real type names so it reads honestly and is easier to maintain.

Right now PromoCodeBasePresenter imports com.google.gson.JsonObject as JsonElement. Its onResponse override and handlePromotionsResponse both take a parameter typed as that alias. The same alias appears in the reservation payment flows, the rate and event interactors, and MyPurchaseInteractor, and some files have other aliases too: ZonedDateTime as CalendarDate, and TypeToken as a_2. The compiled types are already JsonObject, so nothing changes at runtime. The only problem is readability, and a reader who assumes Gson's real JsonElement could write something like an isJsonArray check that doesn't fit the object actually being passed.

I'll replace each alias import with a plain import and rename the types in the signatures. Adding a typealias would keep the confusion alive. I still need to check that no file imports Gson's real JsonElement alongside JsonObject, which would make the plain name ambiguous, and that ApiResponseListener declares JsonObject. No behaviour changes, so a clean compile and the existing tests are enough.